If the user leaves a screen before a network request finishes, the late reply makes the base fragment show a toast or an error dialog with no activity behind it, and the app crashes. Once the fragment has left its activity, such replies should simply show nothing.

Today `toast` casts `getActivity()` to `Base_Activity` and calls it directly. `show_error` builds an `AlertDialog` from the `Context` it is given, and the callers pass the fragment's activity. When a reply arrives after the user has backed out, `getActivity()` is null. The toast path then throws a null pointer exception, and the dialog builder gets a null context. Giving some other context, such as the application context, would not fix this, because there is no window left to show a dialog in. Dropping the message is the honest outcome, since nobody is there to read it. So I return early when the activity or context is null, and I document that on both methods. `isNetworkAvailable` casts the activity in the same way, and it probably needs a look later.

The test should open a screen that starts a request and wait until the progress dialog appears. It should then drive the started activity through pause, stop and destroy, which means the test host must keep the activity controller it built. Finally it should wait for the reply to dismiss the progress dialog and assert that no alert is showing.